On the membership page, the referral-link card has two buttons: one shows the QR code and one shares the link. The binding calls them cancelButton and confirmButton, which says nothing about what they do. The adapter wants to reach them as btActionQRCode and btActionShare, so the card's button fields need those names.

Today InputBaseBinding declares two public final Button fields, cancelButton and confirmButton. The constructor assigns them from the cancelButton2 and confirmButton2 parameters, next to messageLabel. The membership page adapter reaches the referral card through binding.layoutReferralLink and wants to attach the QR-code and share click actions by purpose, using btActionQRCode and btActionShare. With the current names it would have to know that "cancel" means "QR code" and "confirm" means "share", which is easy to get wrong.

I am renaming the two fields to btActionQRCode and btActionShare. The constructor signature and its parameter order stay as they are, so callers that pass buttons in position keep working. The first button still becomes the QR action and the second the share action. ActionCardBinding2 uses these fields in setTag(null) and setGoneWhen, so it has to switch to the new names in the same step. Anything else that reads cancelButton or confirmButton probably needs a look too. A test should check that the first constructor button is wired to the QR-code callback and the second to the share callback, and that both hide when enabled is false.